The identity verification screen is assembled in code as a bare vertical stack of unlabeled widgets. It has no title bar and no way back except the system back key. It shows the review status as a raw number, so a tutor sees something like "审核状态：0" instead of "未认证" or "审核中". The screen should use the app's normal layout and title bar, with a working back button. It should also show the status as readable text. Tests should be able to reach the real-name and ID-number fields directly, without relying on child positions.

Today `IndentifyVerifyActivity.initView` builds a `LinearLayout` by hand from a `TextView`, two `EditText`s and a "提交审核" button, and then `findViews` wires the click listener and shows the status from the extra. `showStatus` concatenates the integer from the "status" extra straight into the label. That is why the screen looks unfinished, and why the tests have to dig through parent/child indexes to find the inputs. The organization data screen has the same hand-built form and needs the same treatment.

I'll inflate `R.layout.activity_identify_verify` in `initView` and look up `txtIdentifyResult`, `editRealName`, `editIdentifyNumber`, `submit` and the `TitleView` with id `title` in `findViews`. The left title button will call `finish()`. The layout resource itself probably still needs checking, in particular that the submit button still reads "提交审核", because the test clicks it by that text. For the status I'll use a small static array indexed by the code: 未认证, 审核中, 审核未通过, 审核通过. I assume the beans use 0–3 in that order, which I should confirm against `IdentifyMessageBean`. A code outside the range falls back to printing the number rather than throwing, so an unexpected server value still renders. `OrgDataActivity` gets the same move to `R.layout.activity_org_data` with its ids and title back button.

The tests must change with the screens. `ProfileTest` should assert "审核状态：未认证" on first open and "审核状态：审核中" after submitting. It should fetch the edits by id and no longer through `getChildAt`, and do the same for the shop's `org_name` and `introduce` fields. Alongside this, `LoginActivity` moves its register handler onto `registerView`, and `AccountTest` now reaches register and reset through the login screen. That pins down that those entry points are actually wired.